The channel list interactor no longer fits the rest of the app. It reads the organization through a session accessor the other interactors don't use, checks the subscription id with a helper whose name is unclear, and implements a subscription callback the SDK handler doesn't declare. It needs to build and behave like the other interactors so group channel lists load and update again.

Today, while parsing the sr_channels list, ChannelListInteractor stamps each Channel with the org id from SessionManager.getCurrent(). Elsewhere the session is reached through SessionManager.getInstance(), so I'll use that. releaseSubscription guards removeSubscription with a negated call to b.a.a.a.a.e_2.c. The name is unclear, but it reads as an emptiness check. I'll replace it with StringUtils.isEmpty from commons-lang3, which treats both null and "" as empty. A plain null check, like BaseFeedInteractor's cleanup, would also work. Keeping the emptiness test matches what the guard appears to mean. The dependency probably needs a check in the build.

The anonymous SdkClient.SubscriptionHandler overrides onSubscribed, but BaseFeedInteractor overrides onResponse and onUpdate. I'll rename it to onResponse and leave it empty, since the initial list still comes from the one-off retrieval path. A test should subscribe to a group's channels and check that each channel carries the signed-in session's org id. It should also check that a second subscribe or a release drops the old subscription and clears its id.